Several screens (the wine lists, the wishlist, the label scan results) need to open a wine's detail screen, but the navigator offers no matching entry point for them. Opening from a user's vintage, from a vintage id within a band, and from a finished label scan should all land on the same vintage details screen, keeping the shared-image transition and the originating screen.

The navigator already funnels vintage screens through openVintageDetails, which takes the activity, a vintage id, the image for the shared transition, a WineShowHelper source, an optional band id, one more nullable argument, a discounted flag and the sharedImage flag. Callers, though, think in terms of a user vintage, a bare vintage id with a band, or a label scan, and they carry extras such as a label id or a request code. Rather than making each call site work out the vintage id and the right arguments, I want thin wrappers with the signatures callers already use, all delegating to openVintageDetails so the transition and start logic stay in one place. For now the user-vintage path ignores the user vintage itself, the label id and the request code, and passes no band. The band path passes the band id and is never discounted.

The scan path needs care. I prefer the user vintage's vintage id when it has one and otherwise fall back to the scan's. That means the label scan must be non-null whenever the user vintage has no vintage id. If neither side names a vintage, I pass 0 rather than unboxing a null, and I tag the source as SCAN_CM. A test should pin down that precedence, the fallback to 0, and that the band id and discounted flag reach openVintageDetails unchanged.